Code in the wallpaper activity reads view references directly off binding fields. The generated image viewer binding no longer names its root `clMain`, so these reads break. Callers should reach `clMain` and `pbProgress` through an accessor that survives future renames of the binding's fields.

Right now SetWallpaperActivity reaches into ImageViewerBindingBase for `clMain` and passes it to ViewExt.applyInsets after a null check. The static helper that starts applying a wallpaper reads `pbProgress` directly too, so it can make that view visible after hiding `tvApply`. The generated ImageViewerBinding now tags its root through `rootLayout`. A public `clMain` field on the binding can't be relied on any more. I'm switching both reads to `getClMain()` and `getPbProgress()`. Then the binding base decides which concrete view each name maps to. That keeps call sites stable if a field is renamed again, and it fits what HomeFeedAdapter, CategoryAdapter and others are doing with their bindings.

The `bottomPanel` and `tvApply` reads stay as direct field reads for now. The accessors have to exist on ImageViewerBindingBase, and I still need to check that. A test should confirm that insets land on the root layout and that the progress bar becomes visible when applying starts.